The enemy subclasses each override the base class's collision pass and per-frame motion hook under a different name: checkCollision, handleCollision, checkHit, onCollide, updateMotion and others. GroundAttackShot should override the standard hook names so it matches its siblings, still compiles and behaves the same.

GroundAttackShot overrides checkCollision(SyncList) and updateMotion(). In checkCollision it stores the targets list so that aimAtTarget can use it during the motion step. It saves posX, speedX and speedY, calls super, and returns early when the index is -1. The sibling classes are being moved to a single pair of names: resolveCollisions for the collision pass and update for the per-frame motion. PlayerCharacter, ThunderCloud and the others are being renamed the same way. If this class keeps the old names it will either fail to compile against @Override or silently stop being called.

I am renaming only, with no change in logic. checkCollision becomes resolveCollisions, including its super call, and updateMotion becomes update. I am keeping the method bodies as they are rather than merging them into a shared helper, so behavior is preserved. I still need to check the base class signature and whether anything else in the project calls the old names. A test should pin down that collisions still store the targets list and return -1 unchanged when nothing is hit, and that falling still ends past -height/2.